Several nearly identical audio player activities name the same paused-time blink timer differently: progressTicker, refreshController, periodicUpdater, refreshTimer, controlsTimer. In Audio137722 the start and stop methods are also named apart from the siblings. Anyone reading or fixing the blink behaviour has to relearn the names in each class. The field and its helpers should carry one consistent name in all of them, with no change in behaviour.

In Audio137722 the ProgressTimer built around VisibilityToggleTask is a field called progressTicker. It is driven by stopProgressTicker and startProgressTicker. Stop only acts when both the timer and currentTimeView are non-null, and then makes the view visible. Start only needs the timer to be non-null. Audio137600 and Audio137355 already call their helpers stopTimeBlink and startTimeBlink, and Audio136882 at least has startTimeBlink, but their fields all have different names. I'll rename every such field to progressTimer and rename the helpers here to stopTimeBlink and startTimeBlink. That is cheaper than keeping separate vocabularies per class. Only the names change. The null guards, the visibility reset and the doc comments' meaning stay as they are.

The callers need to change with it. Audio137722$AudioServiceReceiver calls the helpers for the Playing, Paused and Stopped states and one earlier state. AudioServiceConnection2 probably calls startProgressTicker when the service is already paused on bind. Audio137359's receiver and PlaybackServiceConnection reach into controlsTimer directly, so they need the field rename. Other references may exist, so I'll search for the old names and let the compiler confirm. A test should pin down that the time blinks only while paused and that stopping leaves the time view visible.